When I underline text in the text editor dialog and tap Done, the underline never shows up on the text placed over the image. Colour, typeface and bold all come through, but underline is dropped. Underlining in the editor should carry through to the text on the image, just like bold does.

On Done, TextEditorDialogFragment calls mAddTextEditText.getText().toString(), and the TextEditor.onDone callback takes a String. The underline is probably a span on the editable text, so toString() throws it away before the listener gets the text. The typeface travels on its own parameter, which is why bold survives and underline does not. I will pass the EditText's text through as a CharSequence and widen the onDone signature to match. I prefer that to adding a separate "underline" flag parameter, because the span already describes the underline and TextView.setText accepts a CharSequence. The TextoComImagem listener needs its signature updated. Any other implementers of TextEditor still need a look. The TextUtils.isEmpty check already works on a CharSequence, so empty and whitespace-only text behave as before.

In the image test I will click txvSublinhado after bold and before Done. Then I will assert exactly one UnderlineSpan across the TextView's text, alongside the existing bold typeface check.